In ShelfListView, the result array from database.onFetchBook is held in a local called _obj. The underscore-prefixed name says nothing about what the array holds, and the nearby comment explaining its slots uses the same name. Give it a name that describes its contents, with behavior left unchanged.

The code fetches books with database.onFetchBook, passing index 2 of vMyApp.getUserAndDDcode() as the display-type filter. It stores the returned Object array in _obj. Slot 0 is a Boolean success flag and slot 1 a Cursor. If the flag is false or the cursor is null, the old adapter stays in place. The name _obj makes a reader go to the comment to learn this, and its underscore prefix reads like a field rather than a local. I'm renaming it fetchResult, which says where the array comes from and pairs with the indexed casts.

This is a pure rename inside one method. I update the declaration, both casts, and the comment that describes the slots, so the comment and code agree. Nothing else refers to the local, so no other file changes. The casts, the null check and the NumberFormatException path on index 1 stay as they are. No new test is needed beyond confirming the method still compiles and lists books as before.